The words-meaning screen's fragment carries names that are copied from other screens and now mislead. Its ListView is called lstDictionary although it displays the list with id lstWordsMeaning. The cached full-list adapter is called recyclerList, yet nothing involved is a RecyclerView. Its locals and parameters include s1, dictionaryList and newsItemArrayAdapter. Please rename these so each says what it holds, and keep the names consistent with the sibling search screens, which get the same cleanup. Behaviour must stay exactly as it is: searching, the Latin-text toast, restoring the list when the query is cleared, and showing the not-found message.

The WordsMeaning fragment works as it should, but its names describe other things. The ListView field is lstDictionary, even though it is bound to R.id.lstWordsMeaning and shows word meanings. The adapter saved by the initial-load task is recyclerList. It is a WordsMeaningList adapter, not a RecyclerView. It exists only so that clearing the query can put the full list back. In onQueryTextChange, s1 holds the query after Latin letters and digits are stripped out. In both AsyncTasks the database result is a local called dictionaryList. The search task's onPostExecute also uses dictionaryList for its parameter, which is really an adapter. The load task uses newsItemArrayAdapter, which looks copied from a news screen.

These names probably came over when the screen was cloned from the Dictionary fragment or from older code. The cost is confusion. Someone reading onPostExecute(WordsMeaningList dictionaryList) expects a list of words rather than an adapter. The comment about "the stripped s1" also makes the reader jump back to find out what s1 is.

I'll rename lstDictionary to lstWordsMeaning, matching its layout id. recyclerList becomes fullList, because it holds the unfiltered first page that the empty-query branch restores. s1 becomes stripped, and I'll reword the comment so it says the task gets the raw text, not the stripped text. The per-task locals become meaningList, and both onPostExecute parameters become adapter. I'm choosing fullList over something like wordsMeaningAdapter because the sibling fragments need the same name. Dictionary has its own recyclerList, and DifficultWords has wordRecyclerList. Naming all three fullList means the "restore on empty query" pattern reads the same on every screen. I am leaving the Dictionary fragment's lstDictionary as it is, since there the name is correct.

Every rename has to be done in full inside this class. lstDictionary appears in onCreateView, in the empty-query branch, and in both tasks' onPreExecute and onPostExecute. The fields are package-private, so I should search the project for any outside code that reads lstDictionary or recyclerList on WordsMeaning. Probably nothing does, but I'll check before renaming. I'm doing the same pass on the other screens. DifficultWords gets fullList, and its search task instance is renamed away from searchInDictionary. SearchResultAdapter's highlighting loop gets readable names: txtText, words, word, match, highlighted, from. In QuranicVerses, onPostExecute has a parameter called offset that is really a SectionIndex, so it becomes sectionIndex. In Utils, saveImage gets bitmap and imageNumber, and getHtmlStart gets input.

Behaviour must not move at all. In particular, the empty-query branch must keep its null check on fullList. The task must still execute with the raw s. The test for the Latin-only toast must stay !s.isEmpty() && stripped.isEmpty(). onPostExecute must keep branching on getCount() > 0. In SearchResultAdapter the scan must still restart at match + 1, so overlapping matches keep getting highlighted. DifficultWords still has no null guard on the empty-query path. I am not touching that here, because this work is naming only.

There is no new logic for a test to cover, so compiling the project is the main check. If the fragment has UI tests, they should confirm the unchanged behaviour. Typing Latin-only text shows the toast. Urdu text with no match hides the list and shows txtNotFound. Clearing the query after the first load shows the list again with the same adapter instance the load task stored.